When someone sends a subscribe request, the subscribe handler looks for a pending outgoing invitation using a pattern match on the username. Underscores in a JID therefore act as wildcards. A request from an unrelated account such as sahaba_7 can be treated as the reply to an invite sent to sahabat7. Only an exact JID match should count as the invited friend.

In SubscribeListener, the lookup for a friend of type "to" compares "username" with like() against AccountUtils.buildJid(packet.getFrom()). SQL LIKE treats "_" and "%" as wildcards, so a sender whose bare JID contains them can match a different pending row. The listener then calls setUsername on that row with the sender's JID and goes on treating the request as the accepted invite. The fix is to compare the username with eq(). I wrap the value in a SelectArg so ORMLite binds it as a parameter rather than putting it straight into the SQL. Escaping the wildcards while keeping like() would also work, but it is fiddlier, and exact equality is what is meant. The "type" comparison can stay as it is because its value is a constant.

In ChatServiceTest I add a check to the existing flow. After inviting sahabat7, a fresh peer named sahaba_7 sends a subscribe. That sender must be stored as its own friend with type "from", and the invited sahabat7 row must stay separate. Because of the extra request, the friend notification text should now read "3 new friend request". The test also has to disconnect the new peer at the end.